The state object behind the snapshot-backed list is called `o32`. That name says nothing about its role. The helpers in VpnUiKt that read its records, count and values take it under that opaque name, so these functions are hard to follow. The class needs a descriptive name, and every signature that refers to it should use that name.

The class `o32` implements `StateObject`. It holds a `w42` head record in its field `f`, and its constructor wraps a `PersistentListAdapter`. In VpnUiKt, `readRecord`, `readCount` and `readSnapshotValue` all take it as their state parameter. They read `state.f` and pass it to `SnapshotRecords.readable` or `SnapshotRecords.current`. None of that logic needs to change. The only problem is readability. I'm naming the class `SnapshotStateListObject` because it pairs a state object with a list-backed record. The other obscure names, such as `w42` and `zg0`, are left for now to keep this change small.

The class declaration and its constructor get the new name, and these three parameter types are updated to match. Any other callers, imports, or reflective or serialized references to `o32` elsewhere in the project still need a check. Behaviour stays the same, so the existing tests for these readers should pass unchanged. At most, a compile check is needed to confirm that nothing still references the old name.